The AudioPlayer class and its helpers are hard to read because many names say the wrong thing. The constructor argument called sourceName actually carries a content type that is checked for "mid". The per-state number returned by available() is read through a getter called getDuration, though it is not a duration. The seek field and method are named like a timed task, though they only wake a waiting notifier. Magic numbers hide which Android constants are meant. I want the code renamed and cleaned so it reads honestly, with no change in behaviour.

Today AudioPlayer takes a String it stores as sourceName and uses it only to set isMidi by lowercasing it and checking for "mid". That is a content or MIME type, not a source name, so I will call it contentType throughout: the field, both public constructors and the private one. The seekTask field holds an AudioNotifier named "seekTo", and tickSeek() just calls signal() on it. Nothing ticks, so seekNotifier and signalSeek() say what actually happens. PlaybackState carries an int per constant (for example 300 for PlaybackCompleted, 200 for Error, 0 for End) that available() returns, and the getter is called getDuration. These are fixed codes per state, not durations, so playerState and getPlayerState() fit better.

The literals need the same treatment. getErrorMessage switches on 100, which is MediaPlayer.MEDIA_ERROR_SERVER_DIED, and configurePlayer passes 3 to setAudioStreamType, which is AudioManager.STREAM_MUSIC. Both constants have those exact values, so naming them leaves the compiled behaviour the same. It only needs an import of android.media.AudioManager. I will also drop some noise. There are redundant casts on null in the constructor chaining and in setState. Passing an untyped null to the private four-argument constructor still resolves, because the other constructors differ in arity. A cast also sits on values().clone() in PlaybackState. applyState keeps an unused local called previous.

I am choosing plain renames and not a larger restructuring. An example would be replacing the int codes with something richer, or folding the seek notifier into the listener. The goal here is readability with identical behaviour. Anything bigger would mix a semantic change into what should be a safe cleanup.

These renames cross class boundaries. MediaPlayerListener calls controller.tickSeek() in onError and reads controller.seekTask in onSeekComplete, so both must move to the new names. I will also rename its onError parameters arg1 and arg2 to what and extra, the meaning Android documents for them. Notifier's constructor parameter controller_delegate becomes owner to match the field it fills. PlaybackState must rename its field, its constructor parameter and its getter together. Anything else in the project that calls getDuration on PlaybackState, or constructs AudioPlayer by named argument, probably needs a look. Since the constructor parameter types do not change, positional callers are unaffected.

A test should pin down that nothing moved. available() should return the same integers per state as before, for example 200 in Error and 300 in PlaybackCompleted. A content type containing "mid" in any case should still mark the player as MIDI. An error with code MEDIA_ERROR_SERVER_DIED should still post "Media server died.", and seek completion or error should still signal the waiting notifier.